The hospital users list crashes when it is shown without its parent workroom screen attached. Tapping a "baidu.com" link, or finishing a load that updates the tab count, throws because the parent reference is empty. Separately, once the app goes offline and fetches everything in one page, it keeps using that huge page size after the network returns. Both should behave correctly in either situation.

The fragment calls into workRoomNewIndexFragment in two places. One is the ClickableSpan's onClick for URLs containing "baidu.com", which calls onClick with fab_1. The other is the result handler for cases 4098 through 4100, which calls refreshTab(total, type). Neither call checks whether the reference is set, so when the fragment is used or restored without that parent, either path throws a NullPointerException. I'll guard both calls with a null check. Dropping the calls or adding a listener interface would be a larger refactor than this needs. With the guard, the link tap does not call into the parent when no parent is set, and the tab count is simply not refreshed.

PAGE_SIZE is set to 100000 when NetWorkUtil reports no network, but nothing ever sets it back. After one offline request, every later online request keeps asking for the whole list. Adding an else branch that sets it to 10 fixes this. I should probably check elsewhere what the default value is so the two agree. A test should cover an offline load followed by an online load and confirm the second request uses the normal page size. It should also confirm that a null parent causes no crash on a link tap or on results 4098 through 4100.